Several local variables carry names that mislead readers. In the adapter, the project's product list is called "rockets", and similar mismatches exist in other screens. The names should say what the values actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In SunFirstProjectAdapter's bind method, the list returned by item.getProductList() is held in a local named rockets. It is then passed to a new SunFirstHotSellAdapter built with R.layout.item_hotsell_hor, which is set on the row's recyclerView. The name has nothing to do with the ProductListBean contents, so I am renaming it to products. The rename stays inside that method. The comment about each bind creating a fresh child adapter stays accurate, and the tag set on recyclerView is left alone.

The same cleanup goes into other files. In EveryProjectPropertyTradeFragment, the field key becomes project and the newInstance parameter becomes project. The bundle key string "key" stays as it is, so reading the argument back still matches what newInstance wrote. In HotelSearchActivity, addresses becomes cityNames and the loop variable becomes hotCity. Since these are pure renames, there is no behaviour to test. A compile plus a quick look at each screen is enough.